The avatar clean-up part of the entry test does not reliably reach the point where the clean-up dialog appears, so the test can time out or check nothing useful. It should push enough received avatars to reliably trigger the clean-up prompt. The static imports should also be in sorted order.

Right now the test sets `NestCore.avatarFileLimit` to 0. It then fires `ET_OnReceivedUserAvatar` through `JNestManager.OnEventS` 30 times, each with a user id "u"+i and a file "a"+i under the project's files dir. After that it polls up to 50 times for an `AlertDialog` named `cleanUp` to be showing. Thirty avatars is probably no longer enough to cross whatever threshold makes the clean-up prompt appear, given the related changes elsewhere. When the threshold isn't crossed, the polling loop just runs out. I still need to confirm the exact trigger condition in the core code.

I could lengthen the polling loop instead. But waiting longer does not help if the condition is never met, so I'll double the event count to 60 and leave the poll bound at 50. The test should still pin down that `cleanUp` ends up non-null and showing after the avatars arrive. While I'm here, I'll move the `NestMainTest.click` and `settle` static imports ahead of the `Sample` ones so the imports sort alphabetically. That is only a reorder and doesn't change behaviour.